When a routine's INSTANCE factory hands back an instance already cached in the session, that instance keeps the variable values from its previous run, because init only runs on newly built instances. Every call should start from freshly reset variables, whether the instance is reused or new.

Right now INSTANCE in EP_CONTROL_CHK_ADMIN_OTHERS_REJECT_cl calls init(session) only inside the branch that builds a new instance. A cached _me_ comes back untouched, so values left over from an earlier invocation in the same session carry into the next one. Many other runtime classes share this pattern, so I am fixing them together with the same wording in their doc comments. The fix is to move init out of the null branch so it runs on every path, because init already creates variables on a new instance and resets them on a cached one.

I prefer this to clearing state inside invoke, because it keeps each factory to one clear shape. The case to watch is code that relies on cached state surviving between calls. Stack-based reuse is probably such a case and needs a look. A test should call INSTANCE twice in one session and check that the second call sees reset variables on the same object.